The data content provider ignores two things callers hand it. Queries drop the sort order, so rows come back in no set order. Deletes on the params URI drop the where clause, so asking to delete one parameter wipes the whole table. Callers need sorted results and targeted parameter deletes to behave as requested.

Right now query() dispatches to getParams, getSleep and getModel, and none of them takes sortOrder. Each passes null as the order argument to SQLiteQueryBuilder.query, and a comment tells callers to sort the rows themselves. delete() calls deleteParams(uri). That method sets where and whereArgs to null locally, so db.delete removes every params row no matter what the caller asked for. The existing test even relies on this, expecting a delete with "parameterId = 1" to report 4 rows. The fix is to thread sortOrder through all three getters into qb.query, and to pass where and whereArgs from delete() into deleteParams. A null where still deletes everything, which keeps the clear-all use working. I'll update the method comments to match.

The test should check that ordering actually takes effect. Querying parameterId with "parameterId DESC" should put DataContentProvider.P_SEPARATOR first. It should also check that a selective delete with a bound argument removes exactly one row: MyImageMap.getParameter(1) becomes null while parameter 5 still reads "1". A follow-up null-where delete should then remove the remaining 3 rows.